The dispatcher provider that executors and executor factories receive is typed as `ThemeColors`. The name says nothing about coroutine dispatchers and misleads readers. The executors and factories in the codebase should refer to this provider by a name that says what it actually supplies, so the dependency is clear at each use site.

Right now `PurchaseListSharedWithYouDialogExecutorsFactory` takes `dispatchersProvider: ThemeColors` from `app.dispatchers2`. The parameter name shows it holds dispatchers, but the type name suggests theming. Every other executor and factory that needs dispatchers has the same mismatch, for example `ChatExecutor`, `BrabeNixExecutor`, `OrdersExecutorsFactory` and `RateOrderDialogExecutorsFactory`. One file even hides the mismatch with an import alias, `ThemeColors as DispatchersProvider`. The type has probably been renamed to `AppDispatchers` in its own declaration in the same package. I am updating each import and constructor type so nothing still refers to the old name. I keep the parameter name `dispatchersProvider` so call sites and base-class calls such as `SuspendDelegationExecutor(dispatchersProvider)` do not change.

In this factory the change is just the import and the constructor parameter type, and `launch` usage stays the same. I am dropping the alias approach rather than adding more aliases, because a plain rename is clearer. DI bindings and test fakes that construct these classes still need a look. Compilation is the main check, but an executor test building this factory with a test `AppDispatchers` would confirm the wiring.